When I delete a diary on the home page, it disappears from the post tab as soon as any HTTP response comes back, even if the server rejected the delete. The list should only drop the item when the server confirms the deletion worked, so the UI doesn't show a deleted post that still exists.

Right now `deleteDiary` sends the request and, in `onResponse`, unconditionally removes the `CommunityRecommendInfo` from `communityRecommendInfoList`, then pushes the list back to the `HomePage2Fragment` at index 2. It never looks at the body. A server-side failure that still returns a normal HTTP response therefore drops the item locally, and it reappears on the next refresh. The fix is to parse the response with `JSONObject.parseObject` and only remove and re-set the data when the body's `code` is 1. I also guard against a null parse result so an empty body doesn't throw.

`loadDiss()` has to run either way, so it stays outside the check and the dialog always closes. On failure nothing is shown to the user. A message could be added later, but the aim here is only to stop the list from lying. The remove still depends on `CommunityRecommendInfo` equality, so I update the comment to say that removal happens only on code 1. A test should confirm that a code-1 body removes the item, and that any other code or a null parse leaves the list untouched.